When native code sends a callback payload to the page through the JS bridge, any value containing a percent sign arrives corrupted, or the call fails outright, because the javascript: URL is percent-decoded. Payloads with "%" in strings should reach window.webJSBridge.nativeCallJS unchanged, on both the standard and X5 web views.

Both nativeCallJS overloads, one taking HAdvancedWebView and one taking X5AdvancedWebView, move the callback action name into the action name on the JsEntity and clear the callback action name, serialize it with gson, and concatenate the JSON straight into a "javascript:" URL passed to loadUrl. The WebView treats that string as a URL and percent-decodes it before running the script. So a literal "%41" in a value turns into "A", and a "%" followed by non-hex characters can break decoding or the script. Since the "%" can only appear inside JSON string literals, I can replace every "%" in the serialized JSON with the JS escape sequence \u0025. The JS parser turns it back into "%" after URL decoding has already happened, and no encoding step sees a "%".

I considered URL-encoding the whole payload or switching to evaluateJavascript, but that changes how both view types are driven and might not suit the X5 view. The replace call is small and applies equally to both. Gson by default already escapes some characters such as < > = & as \u sequences, so adding one more is consistent. A test should send an entity whose string fields contain "%", "%25" and "100%" and check that the JS side receives them exactly.